Several activities use short or vague local names, such as spr, curSpread, rc, pos, theCard, b, c, share and bmpUri. In one place the name says the opposite of what the variable holds: repRequired is set to false when a card is missing. These names make the code hard to read and review. I want clearer, descriptive names with behaviour left exactly as it is.

In the spread description activity, the loop variable spr walks spreadList and is compared case-insensitively to spread.name. Because the loop does not break, the last match still sets the pager item. I rename it to listedSpread so it reads differently from spread. In the synchronized block, curSpread becomes currentSpread. The check on AppUtils.dayCard, which keeps the reading when the spread id matches and otherwise builds a new Reading with saved taken from "reverseCardPref" (default false), stays untouched.

The same cleanup applies in the reading pager and card selection activities. The worst case is repRequired, which is true only when every card is dealt, and fillSpreadPositions runs when it is false. Renaming it to allCardsDealt makes that condition read correctly without inverting any logic. The other renames are b and c for the bitmap and canvas, share and bmpUri, rc, pos, list, theCard and i. I keep every condition, the no-break last-match loop and the null-path fallback to "text/plain" exactly as they are, and I don't fold in behavioural fixes. Since nothing changes at runtime, the existing behaviour tests should pass unchanged, and a build that compiles confirms that no reference was missed.